Two problems in the rent view model. First, the extra-mileage line disappears whenever the additional-mileage price is fractional but below one unit, such as 0.50, because it is treated as zero. Second, the check-in and check-out observers in observeChecks stay attached forever when loading ends in an error or with no check, so they leak and keep firing. The fractional price should produce its line, and each observer should detach once loading finishes, whatever the result.

The mileage helper returns null when getAdditionalMileage() is null, when getMileage() is null, or when the amount's intValue() is at most zero. intValue() truncates, so any price strictly between 0 and 1 counts as non-positive and the line is dropped. Comparing doubleValue() with zero keeps the intended "positive price" rule and still rejects zero and negative amounts. In observeChecks, each anonymous Observer removes itself through the o(this) call only when a check is present and the status is LOADING or SUCCESS. The comment there says errors and empty results are deliberately ignored. In practice that means an ERROR, or a SUCCESS with null data, leaves the observer registered. The two letter names k and o are unclear; I read them as observe and remove from how they are used here.

I considered keeping the status whitelist and only adding ERROR to it. The simpler rule matches the intent better: detach when a check has arrived, or when the status is no longer LOADING. A LOADING resource with no data keeps the observer attached, which is right because a result is still coming. I change the check-in and check-out observers in the same way and rewrite the comment to say that errors and empty results now also end observation. Tests should pin down three things: an amount of 0.5 yields a line while 0 and null do not; an ERROR resource detaches the observer; and a LOADING resource with null data does not detach it.